In display ads, tel: and sms: links do not open the dialer or the messaging app the way they do in VPAID creatives. Display creatives should handle link taps and page loading the same way VPAID creatives do. They must keep their transparent background and still report MRAID once when mraid.js loads.

OISdisplayWebViewClient extends the plain WebViewClient. Its only page-level behaviour is an onPageFinished override that makes the view background transparent. It also intercepts requests so it can call onMraidTrigger once when mraid.js loads. It has no link handling, so tel: and sms: taps get WebView's default behaviour. I could copy the VPAID link handling into this class, but that would fork the logic a third time. Instead I make the class extend OISvpaidWebViewClient, which probably already does the transparent background and the tel:/sms: handling. I am reworking the overlay client, OISwebViewClient, the same way.

Once the parent handles the background, the onPageFinished override and the Color and WebViewClient imports are redundant, so I drop them. I still need to confirm that the VPAID client's onPageFinished really sets the background transparent. I also need to check that its shouldInterceptRequest behaves well now that our override calls super into it. A test should cover three things. First, a tel: link in a display ad leaves the web view. Second, the background stays transparent after load. Third, onMraidTrigger fires exactly once when mraid.js is requested more than once.